The URL helper that the hostname verifiers and the web whitelist check use is named as if it decodes a whole URL, but callers only ever use it to get a host to compare. That misleads readers. Give it a name that says what it returns, with behavior unchanged.

Today `UrlUtils.decodeUrl` passes straight through to the core module's `UriUtils.decodeUrl`. Every caller compares its result with a hostname. Both hostname verifiers re-read the API and report hosts on each handshake and test `hostname` against them. `WebSecurityManager` checks the result against `hostWhiteList`, and its own comment speaks of a URL that "decodes to a host". The name says one thing while the callers use it for another, and a reader could easily take it to return a full decoded link. I am renaming the wrapper to `decodeHost` and pointing it at `UriUtils.decodeHost`. That core helper probably has to be renamed in step, and it still needs a look for any other callers.

I am not keeping a deprecated `decodeUrl` alias. That would leave two names for one thing, and the callers are few enough to update now: the Java client manager, the Kotlin `NetInitializer`, and `WebSecurityManager`, plus a search for any others. Nothing should change at runtime. The null-safe `?.let ... ?: false` path in `WebSecurityManager` has to keep working as before. A test should pin down that, for the same inputs, the verifiers and the unsafe-URL check give the same results after the rename, including for a link that fails to decode.